Several Robolectric UI tests for Compose screens each set up their own stub server and device user. Each also carries its own private way of reading text from semantics nodes, finding a node by label and clicking it. The BD invite reward test is one of these. It walks the semantics tree, forces a measure pass on the lazy list, searches shown dialogs, and climbs to the nearest clickable ancestor, all in private code. I want these tests to rely on one shared set of test helpers, so the test reads as the behaviour it checks. The checks themselves must stay exactly as they are.

Right now the BD invite reward test builds everything it needs itself. It starts an ApiStubServer on port zero and sets AppConfig.BASE_URL_PROPERTY. Then the test body calls ApiClient.switchBaseUrl, creates a user for mia@example.com, and maps that user to DeviceIdProvider's device id. For the UI it has four private helpers. `nodes` finds the RootForTest and calls measureAndLayoutForTest so the lazy list places its rows, then collects semantics nodes. `node` picks the first node whose Text property matches a label. `click` climbs parents until it finds an OnClick action and invokes it. `texts` gathers text from every shown dialog's decor view plus the activity's decor view.

The other tests touched here repeat the same work in slightly different forms. Some walk the tree recursively through ViewGroup children. Some force a layout and some don't. All of them repeat the server setup, and all but the proxy recharge test repeat the device-user setup. So the problem is duplication, and each copy can drift from the others. The cure is to lean on the shared base test helpers. Some of these already exist, such as `await`, `find`, `semanticsNodes`, `openRoute` and `signIn`. The rest need to be added or used: a `stubServer()` that starts the stub and sets the base URL property, a `deviceUser(server)` that does the client switch and device-id mapping, `composeTexts(view, layout)`, a `SemanticsNode.hasText` check and a `SemanticsNode.click()` extension.

I could keep a thin private `texts` wrapper in this test, but the dialog search only happens in one place. So I'll write it inline in the last await. It maps `ShadowDialog.getShownDialogs()` to decor views, adds the root, and asks whether any of them has "Sports car" in `composeTexts(..., layout = true)`. I'll keep a one-line private `node` helper, because the label lookup happens six times. It becomes `semanticsNodes(root, layout = true).orEmpty().firstOrNull { it.hasText(label) }`.

The key edge case is the layout pass. The old `nodes` called measureAndLayoutForTest before reading, and without that the lazy reward rows may never show up in the semantics tree. So the shared helpers need a `layout` flag, and this test must pass `layout = true` to both `semanticsNodes` and `composeTexts`. The proxy recharge test likewise forced a layout, so it passes `layout = true` too. The game list and guild level tests never forced one, so they keep the default. The shared `click()` must keep the old behaviour of walking up to the nearest ancestor that has OnClick, because the text node itself usually isn't the clickable one. `semanticsNodes` apparently returns a nullable list when no root is found, hence the `.orEmpty()`.

`deviceUser` must return the created user. This test needs `me.id` to check `server.bd.received`, and the game list test sets `diamond` on the user it gets back. The ShadowLooper idling inside each await stays as it is, since Compose still needs frames to advance. Several imports go away, including RootForTest, SemanticsActions, SemanticsProperties, getOrNull, ApiStubServer, ApiClient, AppConfig, DeviceIdProvider and `find`. The import of `ShadowDialog` comes in. The other tests drop their own `texts` helpers in the same way.

What the test pins down stays the same. The rewards tab opens, and the "Three families" row and its receive button appear. Clicking receive turns it into the received label and records reward 3 for the user on the server. "Sports car" then shows up in either a dialog or the page. If the shared helpers leave out the layout pass or the climb to a clickable parent, this test is the one that should fail first.